Composable lambdas and callbacks in the UI code are typed against unclear interfaces such as a61, TypefaceResolver, w51 and Callback0, with methods named j, i and l. Callers should instead see them as the standard Kotlin function types invoked through invoke. That makes the code readable and lets callers pass them interchangeably.

Right now ComposableLambdaInvoker implements a61 and holds its action as a TypefaceResolver, and the rendering entry point is a method named j taking the composer and an int. The same odd interfaces run through LayoutContent and the screen classes. SearchScreen already casts some lambdas to Function2 and Function3, and its refresh and menu lambdas are TypefaceResolver values on which it calls invoke. So the two conventions sit side by side, and the odd interface names say nothing about what they are for.

I will make ComposableLambdaInvoker implement kotlin.jvm.functions.Function2, rename j to invoke, and type action as Function0. I prefer that to adding adapters that wrap one interface in the other, because the lambdas already have the right arity. The body of invoke keeps the same kind dispatch. Each call site has to change with it. In SearchProvidersScreen and SearchScreen, .j(k, 0) and .i(...) become invoke, and act returns Function0. LayoutContent needs the same switch. Any other implementors of a61 or users of TypefaceResolver probably need a look too. A test should check that each kind still renders its control bound to the action, and that invoking returns Unit.INSTANCE.